The friends screen passes a bare 0 as the orientation when it builds the grid divider. In the Facebook friends callback it also copies each id into a throwaway local before storing it. Readers have to guess what the magic 0 means. The same cleanup is happening on the leaderboard and notifications screens, so this file should read the same way with no change in behaviour.

In FriendsActivity the two-column GridLayoutManager gets a DividerItemDecorator built with (this, 0, 2). The 0 is an orientation, but nothing at the call site says so. I'll replace it with DividerItemDecoration.HORIZONTAL, which needs the androidx.recyclerview.widget.DividerItemDecoration import. That constant is 0, so the decorator receives the same value and draws the same table_line_vertical drawable. I'm naming the framework constant rather than adding one on DividerItemDecorator. It probably takes its orientation argument the same way DividerItemDecoration does, and NotificationsActivity gets the same treatment with three columns. It is worth a quick look at how DividerItemDecorator reads that argument, to confirm it really means horizontal there.

In the Graph callback loop, facebook_id exists only to be put into facebookFriends. I'll inline getString("id") into the put call inside the existing per-entry try/catch. A malformed entry still throws inside that try, gets its stack trace printed, and is skipped while the rest still load, matching the LeaderBoard version. Nothing here changes behaviour, so no new test is needed. A manual check that the divider still appears and friends still load is enough.